The click callback on DiagnoseViews is moving to the CallBack interface from com.dradenor.permission, but the click dispatcher still reads it as the old callback.ResultCallback type. The two must agree so the code builds and a click still passes 0.

For this target type, ViewClickDispatcherB casts target to DiagnoseViews and checks PatchProxy with redirect id 27932. When that check is not supported, it reads diagnoseViews.clickCallback into a local of type callback.ResultCallback and calls call(0) if the value is non-null. Once the field on DiagnoseViews is declared as com.dradenor.permission.CallBack, that local no longer matches and the dispatcher stops compiling. The fix is to change the import and the local's type to CallBack.

I could cast, or wrap the new callback in an adapter that looks like the old type, but neither gains anything. Retyping keeps the null check, the PatchProxy guard and the constant 0 argument exactly as they are. I still need to confirm that CallBack has a call method that accepts 0. I also need to check that nothing else still assigns a callback.ResultCallback to that field. A test should confirm three things: a click calls the callback once with 0, a null callback causes no crash, and a supported patch redirect skips the call.